On the expense list, scrolling to the bottom to load more can crash. This happens if it fires before the first page has finished loading, or if the server sends back an empty count. In either case, load-more should simply do nothing rather than bring the screen down.

Today onLoadingMore parses payHistoryResponse.getData().getCount() with Integer.valueOf and compares it to adapter.getCount(). It only bumps page and calls getPayHistoryData(true) when the server count is larger. The comment already says the adapter is only created once a load completes. So a load-more gesture that arrives before that dereferences a null adapter. An empty count string also makes Integer.valueOf throw. The income list has the same expression and needs the same fix.

I'll guard the condition with adapter != null and !TextUtils.isEmpty(count) ahead of the existing comparison. The short-circuit keeps the parse from running in those cases. Those cases then drop into the existing else branch, which is probably the "no more" path that stops the footer, so I'll check it. I'm not catching NumberFormatException, so a non-numeric count still crashes. TextUtils must be imported if it isn't already. A test should fire onLoadingMore with no adapter and with an empty count, and confirm that page stays unchanged and no request is sent.